The wire serializers in app.network, starting with the one for WireBridgeStatus, are written against short, unclear names for the interface, descriptor builder, encoder, decoder, string serializer and nullable wrapper. Nobody can tell from the code which kotlinx.serialization contract each call fulfils, so reviewing or changing how a field is written or read is guesswork. I want them written against the library's own public serializer API names. The JSON format must stay exactly the same: status required, reason optional and omitted when null, and unknown fields rejected as they are today.

The serializer for WireBridgeStatus implements D5.z_2 and builds its descriptor with D5.T_2 under the serial name "com.codexmicro.mobile.network.WireBridgeStatus". It registers two elements, "status" with false and "reason" with true. Encoding goes through a(), which opens a structure, writes status with u(), asks w(desc) whether defaults should be written, writes reason through p() with D5.d0_2.a only when that answer is true or reason is non-null, and closes with v(). b() returns D5.d0_2.a and app.pairing.Y_2.b(D5.d0_2.a). Decoding in d() loops on B(), reads index 0 with g() and index 1 with a(). It sets bit 1 or bit 2 in seen, throws F5.m_2 on any other index, and hands seen, status and reason to the WireBridgeStatus constructor.

None of those single-letter methods says what it does. I can only work out that u() writes a string element and p() writes a nullable serializable element from the arguments passed to them. That makes the class hard to check against the library's contract. The default check is the worst case. w(desc) takes no element index, yet the choice it governs is about element 1 alone. I want that index to be explicit.

I am mapping each call directly onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the builder becomes PluginGeneratedSerialDescriptor with addElement, and the methods become serialize, childSerializers, getDescriptor and deserialize. The encoder and decoder become CompositeEncoder and CompositeDecoder. The string serializer becomes StringSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the unknown-index exception becomes UnknownFieldException. I could swap the whole class for a hand-written KSerializer, or annotate the model and let the plugin produce one. Either would risk breaking the contract with the constructor that takes the seen mask. So I keep the generated shape: the same element order and optional flags, the same bit layout, and the same loop. Only the names change, plus the explicit index 1 in shouldEncodeElementDefault.

The edge cases stay as they are. Input with only status leaves bit 2 clear, and the constructor stores a null reason. A reason that is present but null decodes through the nullable element call with the previous value passed in. On output, a null reason is skipped unless the format asks for defaults. An index outside 0 and 1 still throws, now as UnknownFieldException. What happens when status is missing depends on how the WireBridgeStatus constructor treats a clear bit 1, and I am leaving that alone.

The sibling serializers need the same treatment so the package reads one way. That covers WireProjectSerializer with its optional path at index 1, ProtocolErrorSerializer with BooleanSerializer for retryable, and WireProgressSerializer with IntSerializer for its counters. ProtocolErrorSerializer still uses E5.B_2.a for details inside getNullable, and its comment still mentions app.pairing.Y_2.b. Both need a look. Once every call site moves to getNullable, I should check whether app.pairing.Y_2 has any callers left.

Tests should pin the behaviour the new names must not change. Round-trip a WireBridgeStatus with and without a reason, and check the encoded form with defaults encoding both on and off. Assert the descriptor's serial name, its element names in order, and which elements are optional. Check that childSerializers has two entries and only the second is nullable. Check that decoding input with only status yields a null reason. Finally, check that an unexpected index surfaces as UnknownFieldException.